The settings tests do not fully check the antivirus schedule. When the user changes the scheduled scan interval, we need to be sure the old alarm is replaced and not left alongside the new one. Choosing "never" must leave no alarm at all. The current check for this passes even when nothing is cancelled. Two startup cases have no tests. A service started with realtime protection switched off must stay quiet when a bad app is installed. A service started with the virus database missing must not crash and must report nothing. Please cover these cases.

The existing scheduled-scan test picks "every day" in the dialog. It checks the stored interval of 86400 and the row summary. It then pulls the alarm with `getNextScheduledAlarm`, fires its intent into `MainService`, and waits for the threat notification. At the end it picks "never" and asserts that `getNextScheduledAlarm` returns null. The catch is that Robolectric's `getNextScheduledAlarm` probably removes the alarm from the shadow's list when it returns it. The final null check is therefore likely meaningless, because the alarm was already consumed earlier in the test, whether or not the app cancels it. I switch to `peekNextScheduledAlarm`, which leaves the list intact. For the end state I assert on `getScheduledAlarms().size()`, which counts every alarm and not just the first.

With a reliable view of the alarm list, I can test what matters when the interval changes. After the day alarm has fired, I switch to "every week". I expect exactly one scheduled alarm, with an interval of 604800000 ms. If the preference code schedules the new alarm without cancelling the old one, the size check fails. That depends on the PendingIntent matching. Switching to "never" should then bring the count to zero, and the summary should read "never". Opening the dialog and checking a radio button now happens three times, so I pull it into a small `choose` helper. That is better than repeating the `ShadowDialog` lookup each time.

The two new tests cover how the service behaves at startup. In the first, I create `AppPrefs` so the defaults are in place. I then write `false` for `pre_key_realtime_protection` into the "config" preferences before creating `MainService`. After that I install a package flagged as bad. `notes()` should be empty, which shows the service reads the switch when it starts and does not register its install monitoring. The second test deletes the file at `DbPathProvider.getVirusDbPath()`. I assert that the delete succeeds, so the test cannot pass without the file actually being gone. Then I start the service and install the same bad package. With no database, no threat can be matched. Starting the service and scanning must not throw, and no notification should appear. This needs imports for `DbPathProvider` and `java.io.File`. I still need to check whether `File` is already imported.

A possible problem is timing. The scheduled-scan test polls up to 50 times at 100 ms for the notification because the scan runs off the main thread. The new negative tests check `notes()` right after install, so a slow background scan could in principle post later. That is acceptable for "nothing is shown". I will look at whether install-time scanning is synchronous, so the empty result is not just a race.

Separately, the language test resets the locale to English at its end. I drop that reset. Robolectric probably builds a fresh application, and with it a fresh locale manager, for each test. The reset would then be dead code, and it would also hide any leak from the other tests. I should confirm that no other test relies on that reset before removing it.

No production code changes here. If any of these assertions fail, that is a real bug in scheduling or in how the service starts, and I fix it separately.